When I pick sort option 6 for a Spotify playlist, the tracks come back ordered by track name instead of by artist. Option 6 should sort by artist like option 3, so the list order matches what the user chose.

In PlaylistLoader, the `when` on `SpotifyHelper.getSelectedOption(key)` picks a comparator. Right now 6 is grouped with 1, 2 and 7, so it sorts by lowercased `trackName`. Only 3 sorts by lowercased `trackArtist`. The problem is simply a wrong branch assignment. I'm taking it as given that option 6 is meant to be an artist ordering, since that is the reported behaviour. I still need to check against the option definitions, because I can't see here what each number's label says.

The fix is to move 6 into the branch with 3. That keeps one shared comparator instead of duplicating the artist lambda. Null items and null artists still sort as an empty string through the existing `?: ""` fallback. Options 4, 5 and 8 are unaffected. A test should feed items with distinct names and artists, select option 6, and assert the order follows artist. It should also confirm that 7 still orders by track name.